The video area does not follow a video status change that arrives for several users at once. Those users' tiles keep showing stale video until some other event refreshes them. The preview surface's lifecycle is also not followed. Video status changes should be picked up and applied to the affected users in one batch, the same way other user events already are.

The render base already batches work. `videoUserRequests` holds user-id lists keyed by message number, and `batchHandler` drains them. No entry point feeds message 4 with a list of users, so I am adding a public method that takes a list. It creates the list for key 4 on first use and appends the ids. It sends message 4 only when `hasMessages(4)` is false, so a burst of changes collapses into one pass. I prefer this to refreshing each user right away, because the existing batch path is the one the handler already serves. The list is an `ArrayList`, so the same id can appear more than once. I still need to check that the message 4 handler copes with repeats and clears the list after it runs.

Two smaller fixes go in with this. In the session-stats loop I fetch my own user through `ConfMgr.getMyself()` in place of `getMyUser()`, and I need to confirm that `ConfMgr` offers it. I also register `this` as a callback on the preview surface's holder. That only compiles if the class implements `SurfaceHolder.Callback`, which still needs a look. A test should show that two calls made before the handler runs post a single message carrying both users' ids.